The rule for turning the text in a money field into an amount is written out more than once. The currency text watcher has it in both its length-limited and unlimited branches, and the cell meeting report binding has its own copy. The binding must always save the same amount the field shows. Any change to how digits are read (cents, an empty field as zero) should reach every place at once, so the copies cannot drift apart.

Right now `CurrencyTextWatcher` builds the amount in two places, once in the bounded branch and once in the unbounded one. Each time it takes `Money.digitsOnly` of the text, falls back to "0" when nothing is left, makes a `BigDecimal`, and moves the point two places left, so 18050 reads as 180,50. The report observation binding repeats this by hand in Java: it calls `Money.Companion.digitsOnly` on the contribution field, runs the same empty check, and does the same `movePointLeft(2)`. It then stores the result with the state's existing currency. The three copies agree only because they were written the same way.

I'm moving the conversion into a companion function on the watcher and marking it `@JvmStatic`. That way the Java binding calls `CurrencyTextWatcher.amountOf` directly and doesn't go through `Companion`. It takes a `CharSequence`, so the binding can pass `getText()` without calling `toString()` first. The binding then no longer needs its `BigDecimal` and `Money` imports. Behaviour should not change: empty or non-digit text still gives zero, and `clearIfEmpty` still relies on `isZero()`. A test should check that "180,50", "" and text with letters mixed in give the expected amounts in a given currency.